The SDK's async tasks and trip classes call logging helpers through a class named `e`, with methods like `s`, `t` and `r`. Nobody can tell what these calls log or at what level. Route them through the readable `NavigationIconButtons` helpers so logging call sites say what they do, with no change in behaviour.

In DriveLabelsTask, the end-of-background callback updates the label sequence and the drive labels. It then logs through `e.s(new StringBuilder(), taskId, " doInBackgroundEndCallback end", "GetDriveLabelsTask")`. The name `e.s` says nothing about what it does. Other call sites in the SDK are moving to `NavigationIconButtons`, which exposes descriptive names: `logVerboseInt` for a builder plus an int id plus a message and tag, `logInfoBuilder`, and `logVerboseBool`. So I'm switching the import from `com.att.astb.lib.services.e` to `NavigationIconButtons` and calling `logVerboseInt` with exactly the same arguments. That way the message text and tag stay identical.

I'd rather map each old method to its named counterpart than write a new logging wrapper. The helper class already exists and other files already use it, so a new wrapper would be a second path for the same job. DriveListTask, DriveManager, RecordingDrive and PhoneOnlyTrip get the same import swap. Once no caller needs `e`, it can probably go; that still needs checking. Since this is only a rename, a compile check plus the existing task tests, confirming the same log lines still come out, should be enough.